The launcher's shared services are reached inconsistently across the codebase. Some callers use method-style accessors such as preferences(), dialogManager(), iconManager(), analytics() and registry(), while the host object used by tips and tests exposes its SharedPreferences as prefs. Every service should be reachable under one consistent property-style name, with preferences called preferences everywhere. That makes code easier to read and keeps callers from guessing which spelling a given host uses. Behaviour must not change. The stored keys, their defaults (for example 420 for the changelog version code) and the tip logic stay exactly as they are.

LauncherTips reaches its SharedPreferences through host.prefs. It reads and writes the first start time, the suppress-set-launcher-prompt flag and the changelog version code. The getters default to System.currentTimeMillis(), false and 420. Elsewhere in the project, callers go through launcher.preferences() and similar function accessors. The tests also touch hub.prefs directly. So the same object has two names depending on where you stand. That inconsistency is what I want gone, now that the launcher context is moving to property accessors such as preferences, dialogManager, iconManager, analytics and callbackRegistry.

In this file the work is mechanical. Each host.prefs becomes host.preferences, and nothing else changes: the key strings stay the same, and so do the apply() calls and every default. I could keep prefs as a deprecated alias on the host to soften the migration. But two names for one thing is exactly the problem, so I'd rather rename it outright and let the compiler flag every remaining caller. The LauncherHost interface, or whatever declares prefs, has to change in step. The test hub that implements it does too, along with TipsTest and WeatherTest, which poke at the preferences directly.

There is one subtlety in how getFirstStartTime falls back. With nothing stored, it returns the current time, so the tips treat the launcher as freshly started. That only holds if the renamed property is still backed by the same SharedPreferences file. I need to check that the host's implementation keeps pointing at the same store. The existing tests should pin this down without modification beyond the rename. The changelog test still expects 100 and then 420 to be written as tips are dismissed. The default-launcher test still expects the stored first start time to survive a second app.onCreate().